The game search filter and its criteria object use names that do not match what they hold. The white and black Elo minimums sit behind notes and annotation accessors, the move limit is called level, and the wins-only switch is called enabled. Inside the filter, the event text is held in a variable named for the site, the result prefix in one named for the round, and the other locals carry similarly wrong names. This makes the matching rules hard to read and easy to break. Please rename everything to match its meaning, with no change in how games are matched.

Right now GameFilter copies each criterion from SearchCriteria into a local and tests the game against it. The names disagree at both ends. getNotes and getAnnotation hold the white and black Elo bounds, getLevel holds the maximum move count, and isEnabled is the switch that keeps only 1-0 or 0-1 games. On the filter side, the event value goes into c_site, the result prefix into c_round, the ignore-colors string into c_includeColors (the opposite sense), and the move limit, repertoire flag and wins-only flag into c_moveCount, c_completed and c_simultaneous. Anyone reading "if (c_simultaneous)" next to a comment about decisive games has to keep a translation in their head.

I'm fixing this at the source, not just in GameFilter. Renaming only the locals would leave callers writing setNotes("2700") to mean a rating bound. So SearchCriteria gets fields and accessors named whiteElo, blackElo, maxMoves and winsOnly. GameFilter's locals then follow the getters: c_event, c_result, c_ignoreColors, c_whiteElo, c_blackElo, c_maxMoves, c_repertoire and c_winsOnly. I'm keeping the same getter/setter shape and the same types, and the empty-string defaults on the two Elo fields, so nothing else about the object changes.

No condition changes. The event substring check, the ignore-colors test against the string "true", wins-only overriding the result prefix, the repertoire lookup, and the move limit (0 means no limit, zero-move games fail once a limit is set) all keep their current logic. Only the identifiers change. Because the old accessors go away, every caller has to move with them. GameListScreen sets the 2700 Elo bounds, the 15-move limit and the shared wins-only switch behind flags 4 and 8, and RulesTest calls the old setters. I should also search the project for any other use of setNotes, setAnnotation, setLevel or setEnabled on SearchCriteria, since the compiler will catch leftovers but not uses through reflection or serialization.

The existing RulesTest cases should pass unchanged apart from the setter names. They cover wins-only accepting a decisive game despite a mismatched result and rejecting a draw, one player at 2700 being enough, and the move limit of 15 accepting 15 moves and rejecting 0. That is the behaviour this rename has to keep.